The config classes and the lifecycle/runtime-state accessors the agent kernel depends on have been reorganised. The kernel manager still refers to the old registry and handler classes, the old collector on runtime state and the old scheduler on the lifecycle, so it no longer builds. Hot disable and hot enable must keep working: they must quiesce and resume metric aggregation and event handling on the current components. Kernel startup must still register its config listeners and read its boolean flag from the shared property registry, as other services such as the app metric service now do.

Right now the kernel manager's init path takes the singleton AgentConfigRegistry and ConfigPropertyHandler. It registers the handler under the first string-table key. It builds AgentConfigListener from the environment properties plus a boolean read from the registry, then registers that listener too. hotDisable disables the runtime state's collector and pauses the lifecycle scheduler before stopping the lifecycle. hotEnable does the reverse: it resumes the scheduler, starts the lifecycle and enables the collector. All of these references now point at types or accessors that were reshaped elsewhere, which is why the build breaks.

The shared property registry is now AgentProperties; AppMetricService already registers its metrics aggregator through AgentProperties.getInstance(). The handler role is RuleConfigurator. So init keeps the same order and the same string-table keys and only changes the types. The call shapes getInstance, register and getBoolean stay the same, which I need to confirm on the new classes. Pausing the old scheduler becomes setPaused(true) on the lifecycle's metrics aggregator, and resuming becomes setPaused(false). The runtime state exposes an event sink instead of a collector, so that is where the toggle happens now.

I need to be careful about which event sink call belongs in each path. I should check the event sink's start and stop semantics before wiring them, so that disabling really quiets it and enabling brings it back. I also need to keep the ordering the same: aggregation is paused before lifecycle.stop() and unpaused before lifecycle.start(). There is one more compile issue. In the service lookup, getInstrumentationContext() probably no longer returns a Service type statically, so that branch needs an explicit cast to Service. I should check that the object it returns really is a Service at runtime, or the lookup will fail with a cast error instead of a compile error.

For tests, I want init to register the handler and the listener under the expected keys in AgentProperties. A hot disable followed by a hot enable should end with the aggregator unpaused and the event sink in its normal running state. Looking up the instrumentation-context name should return a usable Service.